The DI factories, including the forgot-password verification one, declare `create` as returning a home-grown `ActivityInjector`. It is imported from packages that disagree (`injector`, `injection`, `injectors`). They should return Dagger's standard `AndroidInjector` so every factory fits dagger-android injection consistently.

Today `ForgotPassSubcomponentFactory.create` casts its argument to `ForgotPassVerificationFragment` and passes it to `Objects.requireNonNull`. It then returns a new `ForgotPassVerificationFragmentSubcomponentImpl` built from `appComponent` and `module`, typed as `ActivityInjector` from the `injector` package. The sibling activity factories import a type of the same name from `injection` or `injectors`. That scattering is the real problem, and this factory even injects a fragment while calling its result an activity injector. Rather than settle on one of those custom packages, I switch the return type to `dagger.android.AndroidInjector`, which the dagger-android dispatch probably expects. I keep it as the raw type, as the other factories do, instead of parameterizing it here alone.

The validation stays as it is. A wrong type still throws ClassCastException, and a null still fails `requireNonNull`. The fragment is still not kept. I still need to check that the implemented `AuthFragmentsProvider_ProvideForgotPassVerificationFragment` factory interface and the subcomponent impl agree with `AndroidInjector`, and that the old package imports disappear everywhere. A test should confirm that `create` returns a non-null `AndroidInjector` for a real fragment, and that it throws on a null or wrongly typed argument.